In Crc32State, the CRC-32 lookup table is named js5FileCrc, which suggests a per-file JS5 checksum rather than the shared 256-entry polynomial table. Give it a name that says what it holds, so readers of the checksum code and the teardown paths are not misled.

Crc32State holds a lazily rebuildable IntArray of 256 entries, built from the reflected polynomial 0xEDB88320. crc32(end, offset, data) reads it and regenerates it if it is null, and destroy() nulls it. The field is called js5FileCrc, but its own doc comment calls it the lookup table. Nothing in this object treats it as a checksum of any JS5 file. I am renaming it to crcTable. I considered keeping the name and adding a comment, but MenuTargetArrow.destroy also assigns it directly, so the wrong name leaks to other callers.

The field stays a nullable @JvmField var, and the lazy-rebuild path stays as it is, so behaviour does not change. This includes the case where destroy() runs before crc32 is called. Every reference has to move together, and that includes MenuTargetArrow.destroy. Any Java callers that use the field through @JvmField probably need a search as well. A test should check that crc32 over a known byte range matches java.util.zip.CRC32, both before and after destroy().